The home screen content composable no longer matches the rest of the home module. Its callbacks still use the old navigation handler interface and the old hero, listing and snack-menu item types. It still takes and forwards a promo audio player state that the screen has stopped using. Its list-state import points at a location that has moved. The sibling home files already use plain navigation lambdas, the current hero and announcement models, and no promo audio. This composable needs to line up with them so the home screen builds and the live TV player state still reaches the layout.

Right now `HomeScreenContent` resolves a `LiveTvPlayerViewModel` and collects `playerInfoFlow`, `pausedFlow` and `bufferingFlow` with `by` delegation, so all three become plain values here. Inside a `BoxWithConstraints` it forwards every argument to `HomeScreenLayout` by name. Because of the confusing crossover there, `state` receives the `LazyListState` and `listState` receives the home data. Its parameters include a `NavigationEventHandler` and callbacks typed on `HeroItem`, `HeroSubItem`, `ListingItem` and `SnackMenuGroup`. It also has a trailing `promoState: AudioPlayerState?`.

The neighbouring files have already moved. `HomeScreen` takes `navigationHandler: (ContentItem) -> Unit`. `HomeScreenPaddedContent` declares `(Hero?) -> Unit`, `(HeroSubItem?) -> Unit`, `(String) -> Unit` for listing clicks and `(Any) -> Unit` for the snack menu. It no longer passes `promoState` when it calls this composable. `HomeLazyColumnContent` imports `app.home.model.HomePage as HomeListState`, drops `AudioPlayerState`, and uses `WindowInfo`. Until this file changes to match, it is the one that breaks the call chain.

I'll import `HomePage` under the `HomeListState` alias, the same way `HomeLazyColumnContent` does, so the parameter name and body keep reading the same. The parameter types will change to the lambda and model types the padded content already declares, and `promoState` goes away along with its `AudioPlayerState` import. For the layout, I'll call `HomeListLayout` with positional arguments and invoke the result with the `BoxWithConstraints` receiver (`(this)`). That follows the layout-object style `HomeScreenPaddedContent` already uses, a class implementing a composable function type. I still need to check that `HomeListLayout` takes its arguments in exactly this order and accepts the box scope when invoked. I'll also stop unwrapping `pausedFlow` and `bufferingFlow` here and pass the `State` objects themselves, so the layout reads them where they are used. The comment saying each flow recomposes this function will then only hold for `playerInfo`, so it probably needs rewording.

Positional arguments are the real hazard. Several neighbours share a type, and a swap between them would still compile. `onSignInClick`, `onMuteToggle` and `onLiveTvResume` are all `() -> Unit`. `onListingItemClick`, `onTopicClick` and `onVideoClick` are all `(String) -> Unit`. I'll read the order carefully against the layout's declaration. The old named call also kept `LazyListState` and the home data apart by name. They now sit first and second by position, and their distinct types at least guard against swapping those two. Separately, `Hero?` and `HeroSubItem?` mean handlers further down have to cope with null, and `(Any) -> Unit` for the snack menu gives up type checking at that boundary.

Beyond this file, `HomeListLayout` must accept `State<Boolean>` for paused and buffering and take the callbacks in the order I pass them. Anything that previously implemented `NavigationEventHandler` for the home path now has to provide a `(ContentItem) -> Unit`. Whatever consumed `promoState` downstream needs to drop it, which the lazy-column content appears to have done already.

A Compose UI test should pin the callback routing. Tapping a topic, a video and a listing item should each reach its own lambda. Sign-in, mute and live-TV resume should reach theirs. A hero tap and a hero sub-item tap should deliver the expected model, or null where that is allowed. The test should also emit new paused and buffering values from the view model's flows and check that the layout reflects them. That confirms passing `State` still produces updates after the change.